Two legacy-screen behaviours have no test coverage. The first is a gallery opened from a match's grid at its sixth image. It should show that image as "6 / 8" with its caption, even though an ad page sits after the first five images. The second is a news deep link that has no rewrite id. It should close the launch screen without opening a news article. Both need regression tests.

The production code does not need to change for this; the work is to write down two behaviours as tests so they cannot break quietly. The gallery case is easy to get wrong. GalleryDetailActivity takes a "start_position" that counts images only, but its pager probably also holds an ad page after the first five images. Index 5 should therefore land on pager item 6, not 5. I start the activity with galleryId 1 and start_position 5. I wait until the counter reads "6 / 8" and the caption "Derbiden kareler - 6. fotoğraf" is visible. Then I assert that mViewPager.getCurrentItem() is 6. Checking both the text and the raw index catches off-by-one mistakes in either direction, and the test fixture data still needs a look to confirm those strings and the count of 8.

For the deep link, I start LaunchActivity with an ACTION_VIEW intent for a /haber URL that has no rewrite id. I assert that the activity is finishing. I then drain every started intent and check that none points at SingleNewsActivity. I avoid asserting that no activity starts at all, because LaunchActivity may reasonably open a home screen or a chooser. What must hold is that a link with nothing to resolve never opens an empty article. Intents with a null component also pass, for the same reason.